The column and domain property pages look up their localized label and message-box titles by bare numeric resource IDs, such as 1060 for the identity checkbox caption and 380 for the error-box title. Nobody can tell what string a call fetches without opening the resource table, and the same number is repeated across many classes. The lookups should be readable, and the UI text should stay exactly as it is today.

In Identity, the checkbox caption comes from loader.queryString(1060). When a toggle is rejected, the MessageBox title comes from queryString(380) on the GUIResources resource loader. The same 380 title appears in DomainPackageName, DBMS, PrimaryKey, Domain and Datatype, next to other label IDs such as 1003, 1106, 1058, 1107 and 1053. These magic numbers tell a reader nothing and are easy to mistype. I'll give each one a named constant in a shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, alongside GUIResources. Each class then imports it and calls queryString with IDENTITY_LABEL_TEXT, MESSAGE_TITLE and the other names.

A shared class is better than private constants in each file, because 380 is shared by many pages and should have a single definition. Each constant must hold exactly the old number, or the wrong text appears at runtime with no compile error. I'm leaving the layout IDs like 6522 alone for now, along with the message-body IDs like 2043 and 2044. The revert-and-retoggle behaviour in Identity's handler doesn't change. Other files that use these IDs probably need the same treatment, and that still needs a look. A test should check that each constant equals its former literal and that the identity caption and error title resolve to the same strings as before.